Each call from our Kotlin repository code into the network services wraps its own continuation-passing call in a low-level coroutine intrinsic. This is noisy and easy to get wrong. Calling the services should read like an ordinary suspend call, and the current error handling should stay as it is.

Right now UserChangePasswordCoroutine builds a HashMap with the old and new passwords. It then calls suspendCoroutineUninterceptedOrReturn<Unit> and passes the continuation into userService.changePassword by hand. The other repository coroutines for shifts, projects, users and alerts repeat the same pattern. The cause is that the services are Java interfaces whose suspending methods take the Continuation as a trailing parameter, so Kotlin can't call them directly. I don't want every call site to keep repeating the intrinsic. Instead I'm adding one suspend extension per service method in app.network.api. Each extension wraps the intrinsic once, so callers can write repository.userService.changePassword(hashMap).

Behaviour here shouldn't change. The extension returns Unit, the result is still ignored, and true still means only that nothing was thrown. The catch still prints the stack trace. The HashMap should still be accepted as the extension's Map<String, String> parameter. Each file swaps the intrinsic import for the matching extension import. Remaining callers in files I haven't touched still need a look. A test should check that a successful call returns true and a throwing service returns false.